Many SingleOnSubscribe implementations, including the voice message listener, cast their emitter parameter to the rxjava3 SingleEmitter type it probably already has. These casts add noise and make readers think other emitter types are possible. They should go, with no change in behaviour.

In VoiceMessageListener's subscribe, when Voice.handleMessage rejects the payload, the code casts callback to io.reactivex.rxjava3.core.SingleEmitter. It then checks isDisposed and, if the emitter is still live, builds an InvalidData error whose text includes the raw payloadData. The parameter is probably already the rxjava3 SingleEmitter, so the cast does nothing. The same pattern appears across many emitters: LoadHiddenBannerSingle, MessageOptionsEmitter, SelectTypeAction, DownloadEmitter, ConnectionFindConsumer and others. UnsentTextOnSubscribe also has a redundant ChatId cast.

I am assigning callback directly to the typed local and leaving the rest of the branch as it is. If the parameter turned out to be some other SingleEmitter type, the compiler would flag it, so the cleanup checks itself. I am not touching the disposal check or the error message. A test should pin down two things for a payload that fails to parse. A live emitter must receive InvalidData carrying the payload text. A disposed emitter must receive nothing.